The view-binding class for the take fragment looks up its child views with hard-coded numeric resource ids such as 2131230812. Those numbers only hold for one particular build of the resource table. As soon as layouts or ids change, or resources are regenerated, the lookups can point at the wrong view or at none, and binding fails with a misleading missing-view error. The binding should refer to each view through the project's generated resource identifiers, so it stays correct across rebuilds and a reader can see which layout view each field binds to.

Right now `bind` assigns `id` a raw integer before each `ViewBindings.findChildViewById` call. It covers the two RadioGroups, the polygon ImageView, six RadioButtons and the text views. On a null result it breaks out of the `missingId` block, and `id` still holds the value of the failing lookup. Because the values are literal integers, they match the generated resource table only by chance. A regenerated `R` class can renumber everything, and then every lookup targets a stale value.

The fix is to replace each literal with its `R.id` constant: `auxiliary_line_rg`, `iv_polygon`, `photo_rg`, `rb_diagonal_line`, `rb_grid_line`, `rb_no_line`, `rb_photo_i`, `rb_photo_iii`, `rb_photo_timing`, `tv_auxiliary_line`, `tv_photo_mode`, `tv_resolution` and `tv_rs_video`. I am keeping the `missingId` block structure and the order of lookups as they are. The comments depend on that order, since they promise the reported id is the first failing lookup. Only the source of each value changes. Some field names don't match their view names, for example `ivArrow` for `iv_polygon` and `firstText` for `tv_auxiliary_line`. I am leaving the field names alone, because renaming them would touch every caller. The point here is that the id expression now makes the bound view obvious.

The `R` class has to be importable from this file. It probably needs an import of the app's `R`, or the binding has to sit in the package that owns it, and that still needs checking. Each of these ids must also actually exist in the layout resources, or compilation fails. That is a benefit, because a compile failure replaces a silent mismatch. The binding probably has more lookups beyond the part I'm editing, and any of them that still use literals should be converted the same way. I also need to check whether other bindings in the project use raw ids too.

A test should inflate the layout and call `bind` on it. It should assert that each field is non-null and is the view carrying the expected `R.id`. A second test should drop one RadioButton from the layout and check that the thrown message names that view's resource name, which is the first missing one in lookup order.